On the instructor comment list, the star-filter tags at the top should read as a single horizontal strip. The first tag is "all" and should show its word, with each star tag beside it on the same line. The existing instructor test only checks the comments. It would not notice if the tags stacked vertically, went off-screen, or lost the "all" label, so that layout needs a regression check.

The instructor test currently opens InstructorCommentListActivity for the mentor. It waits until the comments become the single 5-star "Clear and patient" entry, then reports that comment from its more menu. Nothing looks at the filter strip held in firstRecyclerView. A layout regression there, such as tags wrapping one per row or the "all" label going blank, would pass silently. I want to pin down two things. First, tvTag in the holder at adapter position 0 reads exactly R.string.all. Second, the tag at position 1 is actually visible and sits on the same line as "all".

The tags arrive asynchronously, so I wait until the holder at position 1 exists before reading either one. Visibility uses getGlobalVisibleRect. The same-line check goes through a StartFlow.onLineOf helper, which I expect other tests to share, probably alongside the new SignUpTest check that the area list hides its empty note. I still need to confirm how onLineOf is written. For this test that needs the Rect and TextView imports. I put the new check before the report step so that the comment keeps position 0 in secondRecyclerView.